The view-binding classes look up their child views through an unclear helper, `m1.a_2.a` here and a `b3` variant elsewhere. Each binding does the same job differently and hard to follow. Every binding should use the standard AndroidX child-view lookup, so the code reads uniformly and lives on a supported library path.

Right now `DividerButtonBinding.bind` finds the divider and the button by calling `m1.a_2.a(rootView, id)` and casting the result to `MaterialDivider` or `Button`. If either comes back null, it breaks out of the `missingId` block. The helper's name tells a reader nothing. Other bindings call a similar helper from a different package, `b3.a_2`, so the lookup is inconsistent across the project. The AndroidX `ViewBindings.findChildViewById(rootView, id)` exists for exactly this, and the sibling binding classes are moving to it too.

I'll import `androidx.viewbinding.ViewBindings` and swap both calls. I'll keep the casts, the null checks and the `missingId` flow exactly as they are. This file uses the fully qualified `m1.a_2.a`, so there is probably no import to drop. Whether the `m1` and `b3` helpers can be deleted once nothing calls them still needs a check. A test should confirm that `bind` still fails when either id is absent and still succeeds when both exist.